Test helpers that need a B4A module on a Robolectric activity currently set one up by hand. RssCaller does this for the CustomRSSView tests, and a new ScaleImageView test needs the same setup. Building the activity, root layout and BA in several places invites drift. The wanted outcome is one shared way for any test to get a module whose events reach its own class.

Today RssCaller.open builds a Robolectric Activity, sets an AbsoluteLayout as its content view, and creates a BA from the activity, the root, the package name and RssCaller's class name. It then calls loadHtSubs so that the rss events land on its static subs, and hands the root layout to a PanelWrapper. The ScaleImageView tests I'm adding need exactly this setup with a different subs class. So I'm moving it into the shared App helper as App.module(Class), next to the existing service and idle helpers, rather than copying the block a second time.

RssCaller then calls App.module(RssCaller.class). Since the root is no longer a local variable, the panel gets module.vg, which is the AbsoluteLayout passed to the BA constructor. The Activity, AbsoluteLayout and Robolectric imports are no longer needed here. Behaviour should stay the same: the existing RSS tests should still pass unchanged, and the new ScaleImageView tests exercise the shared helper.